Several files import kotlinx.coroutines.Job under the alias JobHandle. That hides the real coroutine type behind a local name, and readers have to trace the import to learn what pendingJob or pendingRequest holds. Use the library's own name everywhere, with no change in behaviour.

In CurrentLocationHandler, the import renames kotlinx.coroutines.Job to JobHandle. Two places use that alias: the pendingJob field, and the return type of the Context.launch extension, which launches on the LifecycleOwner's lifecycleScope or else on MainScope(). PushSubscriptionListViewModel imports Job under the same alias for its pendingRequest field. The alias adds nothing. It is the same type, and it only makes the code harder to search and read.

I plan to drop the alias and write Job directly in both files. I considered a shared typealias, but that keeps the indirection, so I won't add one. Each file needs a check for any other type called Job that would now clash with the coroutine one. Other files probably use the alias too and need the same edit. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests cover it.